In NetManager, unRegister() releases only the broadcast receiver. When register set up network monitoring through a ConnectivityManager network callback instead, that callback is never released. It keeps firing the listener and holding the context after the owner is done with it. unRegister() should stop monitoring whichever way it was started.

Right now register hands an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. So nothing can unregister it later. unRegister() only checks mReceiver, and the doc comment admits this: on the callback path mReceiver is null and the method does nothing. The callback therefore outlives the NetManager's useful life. It probably keeps the context and mOnNetStateChangeListener reachable and can fire onAvailable after the owner has gone away.

The fix is to keep the callback in a field, mCallback, assigned at the point it is passed to requestNetwork. unRegister() then calls unregisterNetworkCallback on the connectivity service when the field is non-null, and still unregisters mReceiver when that is set. I'll rewrite the doc comment to match. I'm not clearing either field after unregistering. Whether a second unRegister() call would then throw still needs a look. A test should check that, after register on the callback path, unRegister() unregisters that exact callback instance, and that the receiver path behaves as before.